The generic DAO's query methods (the list reader, the all-rows loop and the integer/count query) leave their cursors open once they finish reading rows. This leaks database resources and can trigger finalizer warnings. Each of these reads should release its cursor when done.

Today three methods in AbstractDao follow the same pattern. Each runs a query, walks the cursor (with moveToFirst, a do/while over moveToNext, or a single getInt(0)), and then falls out of the try block without ever closing the cursor. Each cursor stays open until it is garbage collected. On Android that probably produces "cursor finalized without close" warnings. The new Robolectric database tests open and close the handler repeatedly, so leaked cursors there are likely to be noisy or to hold the database.

The smallest fix is to call cursor.close() at the end of each try, right after the rows are consumed. That keeps the existing catch blocks, which log and rethrow, unchanged. It also leaves each method's structure as it is. A test should show that repeated getAll or count calls leave no open cursors, and that the returned values are still correct after closing.